The view binding classes in the com.quanora.idgem package import the generated resource holders as R$id and R$layout and reference resource IDs through those names. That form does not match how Java source normally refers to nested resource classes, and it probably does not resolve when compiling against the R class the build generates. The bindings should refer to layouts and IDs in the ordinary way, through the app's R class, so they compile and keep inflating and binding exactly the same layouts and views as before.

TextcleargemWebSwitchBinding imports R$id and R$layout. It inflates its layout through R$layout.textcleargemc_0ruryh54b6kmh7379dc4r92umldq and reads three IDs through R$id for the WebView, the Switch and the ConstraintLayout. The problem is in how these names are written, not in the logic. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout. The dollar form is the binary name of the nested class, and I would not expect it to be importable as a plain type. The other binding classes, for the ScrollView button, the TableLayout seek bar, the image panel, the spinner, the list view, the check box and the video view, all use the same pattern, so they all have to be fixed together.

I could import the nested classes one by one, as com.quanora.idgem.R.id and R.layout, and keep the short id and layout prefixes. But bare names like that collide easily with the local variable called id in bind. Importing R once and qualifying every use as R.id or R.layout is clearer and sidesteps the clash.

Behaviour must not change. Each binding still inflates without attaching, then adds the root to the parent only when attachToParent is true. The missingId block still assigns id before each lookup, so the name in the error still points to the first view that is missing. A useful test inflates each binding and checks that every required field is non-null. A second test binds a view that lacks one ID and checks that the reported resource name belongs to that ID. I still need to search the rest of the project for any remaining R$ references.